In the I/O history view, the per-sample read and write throughput variables are named readMs and writeMs. The names suggest milliseconds, but the values are bytes per second. Rename them to say what they hold, so the stats code is not misread.

For each sample, the code computes factor as 1000 divided by sample.intervalMillis. It multiplies readBytes and writeBytes by that factor and truncates to long, which gives a per-second rate. That rate feeds readSum, readMin and readMax, and likewise for write. The comments already say these are per-second rates, but the locals are called readMs and writeMs. Anyone reading them could think they hold a duration and add a wrong conversion later. I'll rename them readRate and writeRate. The names say what the values are without changing the arithmetic. The totals still add raw sample.readBytes and sample.writeBytes, not the rates, so they are unaffected.

This is a rename only, so behaviour stays the same: the truncation and the min/max/sum updates are untouched. Existing tests for the computed stats should pass as they are. If none exist, a useful one would check that 500000 bytes over 2000 ms gives 250000 in the sums and extremes. The CPU history fragment has a similarly unclear name, meast, which becomes mostFrequent at the same time.